The PDQ v3 consumer is full of explicit casts: on the query-by-parameter value, on each response subject, on the first acknowledgement, on the patient person, and on every message a creator returns. A wrong type only shows up at runtime as a ClassCastException, and the repeated casts make the parsing code hard to read. Now that the message types and creators give precise types, the consumer should use those typed values directly. Any mismatch should then fail at compile time, and parsing and message building should behave exactly as they do today.

Today the consumer reads the query id on both response paths by casting incoming.getControlActProcess().getQueryByParameter().getValue() to PRPAMT201306UV02QueryByParameter. One path has a comment warning that any other type there throws ClassCastException. The subject loops cast every getSubject().get(i) to PRPAIN201306UV02MFMIMT700711UV01Subject1, and they do it four times per iteration inside nested null checks. The first acknowledgement is cast to Acknowledgement before setResponseAcknowledgement. When building query filters from a patient, getPatientPerson().getValue() is cast to Person before name, address and telecom are read. The query, continuation and cancel builders cast creator.getMessage() to PRPAIN201305UV02 or QUQIIN000003UV01Type.

These casts were needed when the accessors returned something looser than the element type. The types they work with probably now carry precise generic types: the JAXB element value, the subject list, the acknowledgement list, the patient person value and the creators' getMessage(). That would make every cast a no-op at compile time. Left in place, the casts hide real type drift. If a generated type changes, the code still compiles and breaks at runtime. The XCPD gateway and the PIX consumer carry the same pattern, and they get the same treatment. In the PIX consumer that includes the explicit CheckedSupplier cast on a lambda, which target typing makes unnecessary.

I could keep the casts and only delete the warning comment, or pull each subject into a local variable. But the whole point is to let the compiler check these types. Dropping the casts is the smallest change that does that, and it leaves control flow exactly as it is. A local variable in the loop would be a nice cleanup, but it would widen the change beyond removing casts, so I leave the nested structure alone. I also drop the now-unused imports: PRPAIN201306UV02MFMIMT700711UV01Subject1, PRPAMT201306UV02QueryByParameter, Acknowledgement and Person. The ClassCastException comment goes too, since it would no longer be true.

Behaviour has to stay identical. Every null guard stays as it is: on getControlActProcess(), getQueryByParameter(), getSubject(), the registration event, subject1 and the patient. Subjects missing any of these are still skipped, so the returned list can still be shorter than the subject count and is never null. Only acknowledgement zero is still applied, and only when the list is non-null and non-empty. The status-code edit on the PRPAIN201305UV02 message still happens after getMessage(). Continuation and cancel still throw SOAPException when the query id or its root is missing or empty, and continuation still sets a quantity only when one is present.

The change only compiles if the upstream types really are as precise as I expect. So I need to check the signatures of getQueryByParameter().getValue(), getSubject(), getAcknowledgement(), getPatientPerson().getValue(), and each creator's getMessage() for the PRPAIN201305UV02 and QUQIIN000003UV01Type builders. If one of them is still raw or too wide, that spot needs a fix in the type, not a cast left behind here.

Tests should pin down that a PRPAIN201306UV02 response still yields the echoed query id, the same patient list including skipped incomplete subjects, and the first acknowledgement applied. Building a query from a patient with names, addresses and telecoms should give the same filters. The continuation and cancel builders should return messages with the query id set and still throw when it is absent. The query message should still carry the extra patient status code entry.